The extra user-info row binding still expects the old fifth user-info view model as its item. The details screen adapter binds its rows with item objects, so this binding does not match. The project should build, and this row should bind to its proper item type.

Right now UserInfoExtraBinding keeps mHandler as ActivityUserInfoDetails.UserInfoViewModel5. getItem and the abstract setItem use that same type. The details adapter in ActivityUserInfoDetails is being moved to item objects: getItemViewType now reads from data as BaseItem, and each binding gets a typed item through setItem. So this binding's declared type is the mismatch. I will retype the field, the getter and the abstract setter to ActivityUserInfoDetails.StudentInfoItem. That is better than a cast at the call site, because the adapter's other branches also pass typed items such as ArticlesItem and NotesItem into setItem.

The concrete binding that overrides setItem has to take the new parameter type as well. The adapter branch for this binding probably needs to pass a StudentInfoItem, and that still needs a check. The doc comment on setItem still mentions the fifth view model, so it probably deserves a look. A test should confirm that binding a StudentInfoItem through setItem makes getItem return the same instance.